Screens build colours and spacing by hand, with each one calling ContextCompat and reading the activity margin dimension itself. The results drift: detail screens and list rows end up with different paddings for the same purpose. We want one shared place to resolve a colour resource and to get the standard content and list-item padding, so spacing stays consistent.

ViewUtils already holds the shared view helpers, such as createSelectableBackground, which picks a RippleDrawable in the primary colour on Lollipop and later and a state drawable on older versions. It has nothing for resolving colours or for standard spacing, so callers probably read R.dimen.activity_vertical_margin themselves and work out the halves inline. I'll add a small resolveColor wrapper around ContextCompat.getColor, annotated @ColorRes in and @ColorInt out, so lint catches a raw colour int passed as a colour resource. I'll also add getContentPadding, which reads the activity margin, and getItemPadding, which is defined as half of it. Deriving the item padding from the content padding, instead of giving it its own dimension, keeps the two in proportion when the margin changes.

Both padding helpers return float pixels, because getDimension does. Callers that want ints need to convert, and that is worth a look at each call site. Tests should check that getItemPadding is exactly half of getContentPadding, and that resolveColor matches ContextCompat.getColor.